AnimData still holds its animation as the project's own ClampedStateHolder and formats startSize with LongSizes. The rest of the animation code is moving to Compose's real Animatable and shared UI helpers. AnimData should match so it can be built from, and passed to, those code paths.

AnimData is a small holder. Its field `anim` and the constructor take a ClampedStateHolder, and toString renders `startSize`, a packed long, with LongSizes.format. ScaleAnimationHandler, which reads animated values, is switching its source to androidx.compose.animation.core.Animatable. So anything that builds an AnimData from an Animatable, or hands `anim` on to those handlers, would fail to type-check. I change the field and constructor parameter to Animatable and leave `startSize` a long, since the other places still pass packed sizes around.

For toString I move to UiBridges.intSizeString, the shared helper that wraps IntSize.toString. It is declared on IntSize, a value class, so from Java it probably takes the raw long. Still, I need to check that the call compiles with a long and prints the usual "W x H" form. Every caller of the AnimData constructor also needs a look, to make sure it now passes an Animatable. A test should build an AnimData from an Animatable and a packed size and check the toString output.